The view binding classes for the order detail list entries, and similar ones such as the bottom sheet list picker row, use names with a stray "2" suffix. Constructor parameters are called root2, paymentLabel2 and so on, and the local that tracks the current view ID is called id2. This makes the code harder to read and review, because the parameters no longer match the fields they fill. The names should match the fields (root, paymentValueIcon, paymentLabel, paymentValue, id), and nothing about how binding works or which views are required should change.

Right now ListEntryOrderDetailPaymentBinding has a constructor that takes root2, paymentValueIcon2, paymentLabel2 and paymentValue2 and assigns each one to the field without the suffix. bind(View) looks up views one at a time in a fixed order: badgePaymentStatus, imageview_order_detail_payment_value, paymentValueContainer, textview_order_detail_payment_label, then textview_order_detail_payment_value. Before each lookup it stores the ID in a local called id2. If any lookup returns null, control falls through to a NullPointerException whose message says "Missing required view with ID: " followed by the resource name of id2. If all lookups succeed, it casts rootView to ConstraintLayout and builds the binding.

The behavior is fine. The problem is only naming: the suffixed names add noise and hide the one-to-one link between each parameter and its field. The fix is to rename locals and parameters to match the fields, using this.root = root and similar, and to rename id2 to id. Java allows a parameter to shadow a field when the assignment is qualified with this, so the constructors stay correct. In bind, the locals paymentValueIcon, paymentLabel and paymentValue only shadow the instance fields by name. bind is static, so nothing is ambiguous. I am not restructuring the nested null checks or changing the lookup order. The order decides which ID the exception names, and the existing comments describe that behavior. Comments that mention the old local names, such as the note about paymentLabel2 and paymentValue2 both being TextView, need the new names so they stay accurate.

One edge case matters. The two TextViews share a type, so the compiler cannot catch a swap in the constructor call. While renaming I have to keep the argument order exactly as root, icon, label, value. Presence-only lookups such as badgePaymentStatus and paymentValueContainer keep their names and stay required, so a missing one still makes bind throw. The message must still use the ID that was checked last, which is now held in id.

The same mechanical rename applies to the sibling bindings: ListEntryOrderDetailPaymentTipBinding (including the Javadoc that mentions id2), ListEntryOrderDetailPriceSummaryItemBinding and ViewBottomSheetDialogViewHolderListPickerBinding. Probably other binding classes in the project have the same pattern and should be handled in the same pass. I still need to check that none of them pass a suffixed name on to code outside bind. I also need to check that no caller relies on parameter names, which Java does not normally expose.

A test should pin down behavior that must not change. Binding a fully populated layout should produce fields that reference the right child views, and paymentLabel and paymentValue must not be swapped. Removing each required child in turn should throw a NullPointerException naming that child's resource, including the presence-only ones. A root that is not a ConstraintLayout should still fail the cast.